Deleting an optimization trial from its right-click menu in the Compute tab does nothing. The user confirms the question, but the trial stays in the tree, stays in the main window's compute selectors, keeps its records in the DSS file, and is still there when the project is reopened. Only the tree's selection changes. Delete from that menu should remove the trial the same way the Optimization Trial Manager's Delete does: tree, selectors, DSS records and the saved project. It should ask first only when "Confirm Delete" is on, so users can clean up trials where they work.

The popup's Delete on a trial node ends up in BasinOptimizerStatusTask. Despite the name and the path it is called from, that task only calls TrialManager.getStatus with the name it is given. getStatus walks the trials and compares the name against each trial's basin name, not the trial's own name. It returns -1 when no trial uses that basin, 1 when one needs a recompute, and 0 otherwise. So the menu's confirmation is asked, the task runs, a status number comes back, and nothing is removed. The selection moving in the tree is the only visible effect.

The fix is to make the task remove the trial, as the Optimization Trial Manager's Delete already does, by calling removeTrial on the project's TrialManager. removeTrial reports 0 when the trial is removed and -1 when there is no such trial or on error. I am keeping the class and its constructor rather than adding a new task. The popup command probably already builds this task with the node's name, so changing what it does keeps that wiring intact. It also keeps the work off the event thread, which calling removeTrial straight from the action would not. The class comments need rewriting so they no longer describe a status lookup. getStatus then has no reason to stay. I still need to check that nothing else calls it before deleting it.

Several edge cases matter. The prompt should appear exactly once when "Confirm Delete" is on and not at all when it is off. That question is probably asked by the popup action before the task is dispatched, so I need to confirm that the task itself adds no second prompt. The task's silent failure path still returns -1, so a missing name is harmless. Removal must also reach the compute selectors in the tool bar and editor, which hold trial names by value. It must clear the trial's /OPT:TRIAL 1/ records from the DSS file, and it must survive a save and reopen.

The test builds a gaged trial, copies it to "Trial 2", computes "Trial 1" so the DSS file holds its records, and saves. It then deletes "Trial 1" from the popup and expects one prompt. Next it turns "Confirm Delete" off and deletes "Trial 2", expecting no further prompt. The setting is restored in a finally block so later tests are not affected.

Because the task runs asynchronously, the test polls the trial count for up to five seconds before checking. It then asserts that the count is zero, that the node is gone from the tree, that neither name appears in any combo box in the main frame, that the DSS pathnames no longer contain the trial's records, and that a reopened project has no trials.